The test helper used for module tests can only drive HTML ad modules. It hands back a fully set-up activity as soon as one has been started. Video modules can't be tested: their activity starts only after the media download finishes, tests need to control the activity's lifecycle, and the web-view lookup fails on views that have loaded nothing. We need a helper that can wait for the video media, exercise the lifecycle and find the overlay, so video controller behaviour can be tested.

Today the `activity()` helper builds the next started `AppModuleActivity`, calls `setup()` and returns the bare activity through `get()`. For HTML ads this works because `load` starts the activity at once. A video ad first downloads its media in the background, and the activity is started later on the main looper. A test that calls `activity()` straight after `load` would probably find no started intent. The video tests also need to pause, resume or destroy the activity, and a bare activity can't do that.

So I'll have `activity()` return the `ActivityController` and let callers use `get()` when they only need the activity. I'll add a `video(AppAd)` helper that loads the ad on placement "v" with display on. It then idles the main looper and sleeps 10 ms per pass, checking `peekNextStartedActivity` each time, for at most 500 passes, and then builds the activity. Peeking leaves the intent in place, so `activity()` can still consume it. Polling is simpler than adding a completion hook to the loader. If the download never finishes, the cap stops the loop and `activity()` is called anyway.

`web()` currently dereferences `getLastLoadDataWithBaseURL()` on any `AppWebView`. A video layout can hold web views that haven't loaded data yet, so the result can be null. I'll guard against null so the search moves on to the child views. The existing controller test needs the `.get()` call added. The new video tests should confirm that the overlay loads, that playback starts after impression and start are hit, and that the download reaches the cache before the loader is told.